A device whose address range ends at the very top of the 32-bit space (for example base 0xFFFFFFF0) rejects every access, even addresses that are clearly inside it. Devices, keyboards and VGA mapped there should accept in-range reads and writes and still reject accesses that run past the end.

The validity check in AbstractDevice first works out the last byte the access touches: address+1 for a halfword, address+3 for a word. It then requires ramBase <= address and lastAddr < ramBase+ramSize, both compared unsigned with Util.compareIntIgnoreSign. When the range ends at 0xFFFFFFFF, ramBase+ramSize wraps to 0. No unsigned value is below 0, so every address fails the check. The fix is to measure the last byte from the base and test lastAddr-ramBase < ramSize unsigned. That offset cannot wrap for a valid range. I keep the lower-bound test, because it rejects addresses below the base, whose offset wraps to a huge value.

One edge case needs care. A word starting at 0xFFFFFFFE makes lastAddr itself wrap to 0x00000001. Its offset from the base is then about 0x11, which is past the 16 bytes a range starting at 0xFFFFFFF0 can have, so the access is still rejected. AbstractKeyboard and AbstractVGA repeat the same comparison, so they get the same change. The test should build each device type at the top of the address space and check the first byte, the last full word, a word running past the end, and a byte just below the base.